Logging in from the menu header's profile area leaves something behind. After a header login, logging out and then opening Meetings asks for a login as expected. But once that login finishes and the profile editor is cancelled, the app does not land on Meetings. The leftover header behaviour seems to act again and try to show the user profile. The meetings screen, the action-bar title and the selected menu row then disagree with what the user chose. A header login's follow-up should apply only to that one login. Any later login started by a gated module should open that module.

In MenuFragment, tapping the profile header while logged out starts authorisation through an authorisation module, `authMod`. Its `onModuleActionFinished` callback then calls `updateProfileLayoutState(true)` and `showUserProfile()`, as if the header had been tapped while logged in. The module is registered with `AuthorisationObserver` so it hears when authorisation completes. Nothing takes it off again once the callback has run. The registration probably stays active for the life of the fragment. A later authorisation, such as the one the Meetings row triggers for a logged-out user, would then notify the stale header module too. It would run the profile-opening path on top of the Meetings navigation.

The fix I want is for the callback to unregister `authMod` from `AuthorisationObserver` as its first step, before updating the layout and showing the profile. The gate then ends with the login that created it. One alternative is to guard inside the callback by checking which login is in progress. That spreads state around and leaves the observer list growing with each header tap. Removing the observer where the one-shot work happens is simpler and keeps the lifetime obvious. I still need to check that `deleteObserver` during notification does not upset the observer iteration. I also need to check whether other modules register in the same way and have the same leak.

The test extends the appointments flow. It logs in as one user through the header, skips the dialog, reaches the profile editor and logs out. It then opens Meetings and logs in as another user, skips the dialog, and cancels the profile editor. Finally it resumes the activity and lets things settle. It should pin down three things: the current fragment is a `MeetingsFragment`, the action-bar title reads "Meetings", and the selected row in `MenuManager` has the label "Meetings".